Opening bills from the Me tab does nothing. No route in the main group leads to the bill home screen or to the hanging-account screen. Navigating to either path finds no destination, so users cannot reach their bills or the charges on their account. Both screens should open by route path. The bill home route also needs to carry an extras value, so callers can mark it.

The main route group's loadInto fills the atlas with RouteMeta entries for activities such as MenuSetActivity, WriteCodeActivity and AddAddressBookActivity. It has no entry for BillHomeActivity or HangingAccountActivity, which live under google_mvp.my.bill, so navigation to /main/BillActivity and /main/HangingAccountActivity fails. I add two atlas entries in the existing form: RouteType.ACTIVITY, a lowercase path, group "main", null params and priority -1. HangingAccountActivity takes the usual extras of -2147483648, like its neighbours. BillHomeActivity takes 1234, probably so an interceptor or caller can tell it apart. I still need to check what reads that value.

The group name must stay "main" so the root index resolves it. In BillListFragment, the item click now reads adapter instead of mAdapter. That fragment opens HangingAccountActivity directly through start, not through the route. A Robolectric test should open the bills screen from main, check that the list fills and that the tab filter popup works, and then open detail and hanging-account from a list item.